The tests log in as accounts with unclear, numbered names such as "b2buser", "b3buser", "b3buser2", "b2bnewcomer" and "b4wallet". A reader can't tell from the name what the account is for or how it differs from the others. Rename these fixture users so the name says their role, for example a buyer who takes deals, one who places orders, or a wallet user. Test behaviour must stay the same.

In this test class the queue-number test and the follow test both log in as "b2buser" with the hashed password "5f933566…". The follow test also checks that the nhCollects rows carry that username, first when one is added and again when it is removed. That account is the buyer used for deal-style flows: following, grading, discount purchase, group-buy enrolment, seckill and comments. I'm renaming it "dealbuyer". The order/room-pay account "b3buser" becomes "orderbuyer", and its second, "b3buser2", becomes "orderbuyer2". I'm leaving the passwords alone, so only the login names change.

The stub server's seeded user data probably keys on these login names, so the fixtures and any seed rows have to be renamed too. Otherwise the logins fail quietly. I should search the whole project for every old literal so no test still uses a stale name. In each test, the username checks against server rows (nhCollects here, plus nhMarks, orders, groupEnrolls and myRedpackets elsewhere) must use the same new string as the login. The tests themselves pin this down: each one has to pass unchanged apart from the name.